The address book friend list adapter only declares support for Android 6.0 (API 23) and newer when it binds a row, because of how it reads the follow-button text colours. On older devices, binding a row would fail or would need the whole method guarded. I want the row binding to work on pre-23 devices. The follow button should still show the same text colour, border and label for each case: registered and followed, registered and not followed, and not registered. Rows should bind without any API-level restriction on the method.

Today `onBindVH` in `AddressBookFriendAdapter` carries `@RequiresApi(api = Build.VERSION_CODES.M)`, and a comment explains why: `Context.getColor(int)` only exists from API 23. That annotation pushes the restriction onto anything that calls the method. This is an `@Override` invoked by the adapter base class, so the annotation does not make the code run safely on older versions. It only quiets lint. On a device below 23, the three `context.getColor(...)` calls in the `tvIsAttent` branches would throw `NoSuchMethodError`.

The fix is to read the colours through `context.getResources().getColor(int)`, which has existed since API 1. That call is deprecated from 23 onward, but it still returns the same colour for `R.color.minorTextColor` and `R.color.actOutColor`. I could use `ContextCompat.getColor` instead, but the file already works directly with `Context`, and the resources call needs no new import. With the version dependency gone, I can drop the annotation, its comment, and the `Build` and `RequiresApi` imports.

The `context.getDrawable(...)` calls for the border backgrounds stay as they are. That method needs API 21, so whether it is a problem depends on the project's minSdk, which still needs a look. If minSdk is below 21, those calls need the same treatment. The state logic stays unchanged. A test should bind rows on a pre-23 emulator in all three states: registered and followed, registered and not followed, and not registered. It should check that no exception is thrown, and that the text colour, background and string match the `already_focus`, `attention` and `request` cases respectively.